ThemeRequest parses the theme list JSON through the JSON library under short, unclear names: e, a_2, n and methods a and b. Nobody can tell from the code which parser, type token or exception is involved. I want it, and the other requests that serialize with the same library, written against Gson's documented API, with parsing and error logging unchanged.

Today onResponse builds an anonymous a_2<ArrayList<ThemeEntity>> to carry the generic list type. It creates an e instance and calls a(response.toString(), listToken.b()), casting the result to List<ThemeEntity>. It catches n, logs "ThemeJson:" and fills a bundle with the ThemeUrl. These map directly onto Gson, TypeToken and getType, fromJson, and JsonParseException. I'll switch the imports and the calls and keep the structure as it is. The anonymous subclass still has to stay, because that is how the token captures ArrayList<ThemeEntity> at runtime. The catch stays limited to the parse exception so the logging path is unchanged. I'm leaving the com.b.b.s import alone, since that is a separate concern.

VersionRequest has the identical pattern. FavoritesRequest, PlaylistRequest, UserRequest and AppHelper call a for serializing and for the copy round-trip, which become toJson and fromJson. A test should check two things: a valid theme array deserializes into ThemeEntity objects, and malformed JSON still goes down the logging branch.